Parcelling a showcase car crashes whenever one of its numeric fields is missing. If the server JSON omits something like price_sale, the car id, year, price, sale price, publication count or engine volume comes through as null. Writing the object to a Parcel, for example when passing it between screens or saving state, then throws a NullPointerException. A car with missing numbers should survive parcelling and come back with those fields still null, not crash the app and not turn them into zero. The method's doc comment currently describes the crash and should describe the fixed behaviour.

Right now writeToParcel passes mCarId, mYear, mPrice, mPriceSale and mPublications to writeLong and mEngineVol to writeFloat. The doc comment says these fields get unboxed there, so they are boxed Long and Float, and any of them being null causes a NullPointerException. The Parcel constructor mirrors this with readLong and readFloat. Fields that come from JSON can be null, a missing price_sale for instance, so the crash follows from ordinary server data. The String fields and the image list already handle null, as the comment about createStringArrayList says.

I'm switching those six fields to writeValue and reading them back with readValue, casting to Long or Float and passing the matching class loader. writeValue writes a type tag ahead of the payload and writes an explicit null marker, so null round-trips as null and real values keep their type. One other option is to default nulls to 0 or -1 on write, but that loses information, because a sale price of zero is different from no sale price. Another is to write a presence byte before each primitive by hand, which works but adds clutter. writeValue costs a few extra bytes per field, and that doesn't matter here.

Both sides have to change together. The write order and the read order must line up field by field, since a mismatch silently shifts every field after it. The fields keep their positions in the sequence, and only the encoding changes for those six. The casts are fine only as long as the fields really are declared as Long and Float. That is probably true given the comment, but I'll check the declarations in FavoriteCar. A parcel written by the old code can't be read by the new code, which matters only if parcels are stored somewhere. I also need to update the doc comment so it says nulls stay null instead of saying they throw.

A test should build a car with every numeric field null, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each of the six is still null. Strings after them, such as mColor, mEngine and mAddress, must come back correct, which confirms the alignment. A second case with all fields filled in should round-trip to equal values, including a non-integer engine volume.